In flight search, typing a query made only of Chinese characters (for example a city or airline name) never runs a search. The input is silently rejected, so the loading dialog just closes and no results appear. Chinese-only queries of two or more characters should search like any other text. Separately, the screen should not start in quick-search mode by default.

Right now the text-change filter in ActivityFlightSearch lets input through only when three conditions hold. The trimmed text must have at least two characters, isCanSearch must be true, and the text must not match the CJK ideograph range \u4E00–\u9FA5 as a whole. Input that fails the filter ends the stream, and ProgressDismissAction closes the dialog. The effect is that a user typing a Chinese airport or city name sees the spinner appear and disappear with nothing else happening. I'm dropping the CJK clause and keeping the length and isCanSearch checks, so a single-character query is still rejected. Mixed Chinese and Latin input was already allowed, so only pure-Chinese input changes. The comment above the filter has to be updated so it stops mentioning the ideograph exclusion.

I'm also changing the default of isQuickSearch from true to false. How that flag is used elsewhere in the file still needs a look, to confirm the initial mode and UI match. Tests should check that two Chinese characters reach the switchMap and that one character is still filtered out.